Tests that open the chat or VTR screens leak work into the tests after them. Only one VTR page's socket is closed when a test ends. Any other page, and any open VTR screen, keeps its connection, so it can answer the next test's server or show its connection error on the next test's screen. The end-of-test wait also covers only the requests queued at that moment. Follow-up requests that their answers start can still fail once the server is gone. Each test should leave nothing running that reaches into the next one, so failures point at the test that caused them.

Today `after()` drains the work by putting a marker task on the single-thread executor that `before()` installs for AsyncTasks, and waiting up to 20000 for it to run. It then disconnects `MainActivity.vfrag.socket` if there is one, and stops the server. That has two gaps. The static `vfrag` points at one fragment only, so other VTR fragments and any `VtrActivity` still running keep their sockets. The marker only proves that the tasks ahead of it finished. An answer that comes back posts its result to the main looper, and that result can start a new AsyncTask after the marker has already run.

I want to find every page rather than trust the static reference. `ActivityLifecycleMonitorRegistry` can list activities in each `Stage`, so I walk all stages. I call `terminate()` on each `VtrActivity`, and for each `FragmentActivity` I disconnect the socket of every `VtrFragment` in its support fragment manager. `getFragments()` may return null on this support library, so I treat that as an empty list. I close the sockets first, before waiting, so they stop producing new work while I wait.

For the wait I switch the executor to a `ThreadPoolExecutor` with one thread and an unbounded queue. It behaves like the old single-thread executor, and it exposes `getTaskCount()` and `getCompletedTaskCount()`. The condition becomes all submitted tasks completed and the main looper idle, polled with the same 20000 limit. Checking both matters: a task can finish and post to the looper, and the looper can then submit a new task. Those counts are only approximate while tasks are moving, but the condition is polled repeatedly, so a brief false reading only delays the next check. Whether `Wait.until` lets the paused main looper advance while polling, or only sleeps, still needs a look. If nothing runs the looper, `isIdle()` may never become true and every teardown would wait out the limit.

The looper check also depends on the UI settling. The active list in `PullToRefreshListView` now takes no focus. Out of touch mode, the two lists could keep taking focus from each other and asking for new layouts, which would probably keep the main looper from ever going idle. A test should open a VTR page plus a second chat or VTR page with a request still in flight, end, and then show that the next test sees no connection error from the earlier screens. It should also check that teardown returns well within the limit, not by timing out.